The reader for legacy .book files has no test for two header rules it must keep. First, the header's file-size field is accepted even when it is stored negative, doubled or tripled. Second, a personalised header whose check value belongs to a different personalisation is refused. I want a regression test that pins both down, so later refactoring of the header parsing cannot quietly break either one.

The existing tests drive `LegacyDotBookThinWrapper.open` on fixtures from `Books`. `open` returns 0 when a book opens and -1 when it is rejected, as the thin-wrapper test just above expects. For an invalid personalisation it should throw `LunaInvalidTTTException`. `Books.legacy` probably writes a plain, valid header only, and none of its parameters sets the size variants or the personalisation fields. I could add more knobs to the fixture builder. It is simpler to build the normal fixture and then overwrite single big-endian ints in the file. A small private helper around `RandomAccessFile` does this, because `writeInt` already writes big-endian. That keeps `Books` unchanged and puts the exact header positions inside the test that depends on them.

For the size rule, one value stored negative and tripled covers both the sign and the multiplier in one assertion that `open` returns 0. For the personalisation rule I build a second fixture. I mark its header as the personalised "TTTz" kind, set the personalisation flag, and give it a foreign check value. The test then expects the exception through try/fail/catch, so a silent return of 0 or -1 counts as a failure. No production code has to change, and I will write nothing more about how the check itself works.